The member-charge sync class calls its query, update, delete and transaction helpers, and its Observable factory, through single-letter method names such as `c()`, `p()`, `g()`, `e()` and `Observable.a`. These names say nothing about what each call does, and they do not match the RxJava and ORMLite APIs the rest of the sync layer is moving to. The class should call those libraries by their real method names. Its behaviour must stay exactly the same: the deferred query, the version bump, the per-charge merge and the raw per-user delete. Then the code builds and can be reviewed.

Today every database and Rx call in this class goes through a short name whose meaning I can only guess from its arguments. `helper.getUserChargeDao().c()` returns a `QueryBuilder`. `.p()` hands back the where clause. `c("iversion", version)`, `a("cuserid", ...)` and `b("ichargeid")` are conditions. `a(2)` joins two of them. `g()`, `i()`, `b()` and `e(charge)` run the statement or write the row. `TransactionManager.a(...)` wraps the merge in a transaction. The declared types are already `QueryBuilder`, `UpdateBuilder`, `DeleteBuilder`, `Dao`, `Observable` and `Subscriber`, so the code says which library it means. The calls just don't use that library's method names.

My plan is to map each call to the real ORMLite or RxJava method and keep every argument and every bit of control flow as it is. I won't restructure anything. The neighbouring repositories, `MemberSyncImpl`, `CreditExtraManager` and `LocalUserBillRepository`, get the same mechanical treatment, so this class should read the same way they do. Rewriting the queries as raw SQL or reorganising the merge loop would mix a behaviour change into what should be a pure rename.

I have to read each mapping carefully, because getting one wrong changes the meaning quietly. The comments say rows are "matched on iversion against lastVersion", and the sibling member sync uses the same call for this step. From that I read `c` as `gt`, strictly greater than, in both the sync query and the version bump. `a(...)` with a column and value becomes `eq`. The same `a` with only an integer is the `and(n)` combinator. `b("ichargeid")` becomes `isNotNull`. `c(userChargeBuilder)` on the member-charge builder is the join, and I'll write it as `leftJoin`. That choice deserves a second look against the intended semantics, since an inner join would behave differently for member charges with no matching user charge. On the dao, `d()` is `updateBuilder()`, `e()` is `deleteBuilder()`, `e(charge)` is `create`, and the raw `c(sql, userId)` is `executeRaw`. On the builders, `i()` is `queryForFirst` and `b()` is `update` or `delete`. `Observable.a` is `Observable.create`.

There are edge cases in the merge loop. The same `queryBuilder` and `deleteBuilder` are reused across iterations, and `where()` is called again for each new charge id. Whether a fresh `where()` replaces the previous clause or adds to it is library behaviour I should confirm, probably by reading the `StatementBuilder` source. The loop's correctness depends on each iteration filtering only on the current `ichargeid`. The `operationType` and `lastUpdateTime` carry-over logic stays as it is, so entries of one charge still have to arrive together. The raw delete keeps its subquery on `bk_member.cuserid`.

Beyond this class, the imports in this file probably need to switch to the `rx` and `com.j256.ormlite` packages, as the sibling files do. Any other caller still using the short names will need the same treatment before the module compiles.

Tests should pin down the following. The sync query returns only member charges with `iversion` greater than the given version and a non-null `ichargeid`, whose user charge belongs to the user. Nothing runs until subscription. The version bump sets rows above `lastVersion` to `newVersion + 1`, so newVersion 8 gives 9. A newer incoming charge replaces all local rows for that charge id. An older or equal one is ignored. A charge with no local rows is inserted in full. The per-user delete removes only rows whose `cmemberid` belongs to that user and returns the row count.